The install test's lookup for a started screen is flaky. The installer screen is launched from the unpacking thread, so it may not have started when the test checks. The test then fails on a missing intent. It should tolerate that delay and pass reliably.

Right now `nextStarted` pops started activities from the shadow application in a tight loop. It skips any whose action doesn't match. The moment `getNextStartedActivity` returns null, it fails with `assertNotNull`. That works only when every activity has already been started synchronously. The installer intent, though, is started by the unpacking thread. So the queue can be empty when the test first looks, and that produces a spurious failure. I don't want to add a fixed sleep, because that is both slow and still racy.

Instead I'll poll using `AppRunner.waitFor` with a 5000 ms timeout. Each attempt pulls the next started intent and succeeds only on a non-null intent whose action matches. Non-matching intents are still consumed and skipped. The lambda needs somewhere to put the intent, so I'll use a one-element array to capture it, and `assertTrue` reports the timeout with the same "started" message. `assertNotNull` then has no remaining use, so its import goes. A comment should explain why waiting is needed. The existing tests that go through this helper already cover the behaviour.